Several Compose screens load their images by passing raw integer IDs to painterResource. This affects the splash/permission logo, the top-bar title and share icons, the favorite heart icons in TrackItem, and the play/pause faces of PlayPauseButton. The same happens for the back and share icons in a Java screen. These numbers are meaningless to a reader, and they silently point at the wrong drawable, or at nothing, whenever resources are added or reordered. Each image should instead refer to its drawable by name, so the code stays readable and keeps working as resources change.

Right now every painterResource call in these composables takes a literal integer such as 2131230971 or 2131230828. Those values are resource IDs assigned at build time, not stable identifiers. Adding or removing a drawable can shift them, and then an Image renders the wrong picture without any compile error. They also hide intent. The only clue that 2131230833 versus 2131230832 is the filled versus outline heart comes from the isFavorite branch around them.

My fix is to reference each drawable through the generated R class: R.drawable.splash_logo, title_logo, ic_share, ic_heart_on, ic_heart_off, ic_play and ic_pause. I considered keeping named constants holding the numbers, but that still breaks when IDs shift. Looking images up by name string at runtime would lose compile-time checking. The R references cost nothing at runtime and fail the build if a drawable goes missing. In DecadeTopBar the "singer" image uses the same number as the share icon elsewhere, so it maps to ic_share, and I keep its contentDescription as it is.

The same problem exists in InteractionLambda, where the back and share icons pass raw IDs. That file needs an import of app.player.R and the matching R.drawable.ic_back and ic_share names. I should also check whether this Kotlin file already imports the project's R class; if it doesn't, it needs the import too. A test should confirm that the heart shows ic_heart_on when isFavorite is true and ic_heart_off when it is false. It should also confirm that the play face appears at rawAngle up to 90 and the pause face beyond it, and that each drawable exists and resolves.